The wall demolition test clicks OK on the confirmation dialog straight away. It would still pass if the demolition request went out before the player confirmed. The test should also prove that opening the confirm dialog alone sends nothing to "towers/202", and that only the OK click triggers demolition.

Today the test taps tower 1, clicks remove_btn, and at once clicks dialog_double_ok on whatever dialog() returns. It then checks that "towers/202" was posted with do=demolition. Nothing covers the time between the confirm dialog appearing and the player's answer, so sending the request early would go unnoticed. I will keep a reference to the confirm Dialog and let the looper run with GameHost.idle(500), so any background work has time to fire. Then I assert that game.server.last("towers/202") is null, and only after that click OK on the saved dialog. Clicking on the kept reference, not a fresh dialog() lookup, makes sure the click lands on the dialog I checked.

This needs imports for assertNull and android.app.Dialog. The same wait-then-assert-nothing step probably fits the other double-OK confirmations too, such as the army_events speed-up and the recruit cancel, so I will apply it there as well.